The social contacts adapter declares its click relays with a cryptic type, `r50.c_2`. Nobody reading the constructor or the view holders can tell what kind of stream it is or what its delivery rules are. Other parts of the codebase are moving to the real library names for their relay, logging and serialization types. This adapter should do the same. Its item, chat and call-to-action relays should read as the standard RxRelay publish relay, with click behaviour left unchanged: banners still emit their endpoint name, and rows still emit through the item and chat relays.

Right now `SocialContactsAdapter` takes three `r50.c_2<String>` parameters: `itemClickRelay`, `chatClickRelay` and `ctaClickRelay`. It hands them down to `ConnectionViewHolder` and to the phonebook, Twitter and Facebook banner holders. The holders only call `accept` on them. The Twitter and Facebook banners emit the fixed strings "twitter" and "facebook" from their click listeners. It is unclear what `c_2` is from its name. Elsewhere the same type is created and exposed as an observable, as in `QrFinderAnalyzer`, which behaves like a publish relay. So I'm treating it as RxRelay's `PublishRelay` and naming it that way.

This is a typing and readability change only. I'll import `com.jakewharton.rxrelay2.PublishRelay` in place of `r50.c_2` and update the adapter constructor plus the four view holder constructors that receive relays. The `accept` calls and the strings they emit stay exactly as they are. I'm changing the import rather than adding a type alias. An alias would keep the unclear name in circulation, and the other files in this cleanup spell out the library types directly.

The main thing to check is the code that constructs this adapter. It probably builds its relays with the old type. If that code is not updated in step with this change, or if `c_2` turns out not to be the same class as `PublishRelay`, the build will break at the call site. I still need to look at those construction sites. A test should pin down the behaviour that the type change must not alter. Clicking a Twitter or Facebook banner should emit "twitter" or "facebook" on the CTA relay. The phonebook banner should emit its endpoint name on the CTA relay, as the comment in its holder says. Connection rows should still emit through the item and chat relays.